The Robolectric screen helpers offer no way to choose an entry from a pop-up selection dialog, such as the gender filter in the voice picker. A test for picking a gender-filtered voice for a chat character therefore cannot drive that filter. Tests need a simple way to select an item in such a dialog by its visible title.

Right now ChatScreens can find fragments and dialog fragments, click views, wait for conditions, and locate a row in a RecyclerView by its text. It cannot reach the plain dialog that opens when the gender selector in VoicesFragment is tapped. That dialog is probably a SelectableDialog rather than a fragment, so findDialog on a fragment manager won't find it. I'll add a small helper that takes ShadowDialog.getLatestDialog() and looks up its selectableRV list. It then waits for the adapter to have items, because the list may fill asynchronously, and clicks the matching row through the existing row and click helpers.

Reusing row keeps one definition of "the row showing this title". A missing title fails through first(). The new voice test pins the behaviour down: before filtering there are four rows, and after picking "Male" there are two. Choosing "Old Captain" and saving should store that speaker's name and UUID on the chat's first character.